The static field on the unit class that holds the player running onto the ball is called activeUnit2. The name says nothing about what it holds, and it reads like a second copy of activeUnit, which means something else. Anyone working on passing, tackling, marking or the on-screen indicators has to dig through the code to learn what the field means, and a mix-up between the two fields is easy to make. I want the field named for its role, with a short note on when it is set, and no change to how the game behaves.

The field is set in a few clear places. setActiveUnit's doc already says it "makes this unit the one running onto the ball". The command handler clears it when commandMode is 2, then calls Ball.dribble. In any other mode it calls endTurn, puts the unit in the field and calls Ball.kickFromPlayer. The field is cleared when a stop happens in combat, in the turn-reset code (which also sets idleFrames to 3), and when a match is reset. The comment on syncFrameCopies already describes controlledUnit as "the one running onto it (activeUnit2)". So the code already knows what this field means. Only the name hides it.

I am renaming it to ballRunner and adding a doc comment. The comment says switchControl sets it as the player kicks the ball on ahead of him. One option is to keep the name and just add the comment. But the field is read in dozens of conditions, most of them next to activeUnit, and a comment on the declaration does not help someone reading a condition like "activeUnit == b || activeUnit2 == b" far below it. Another option is to merge it into activeUnit with some flag. That would change behaviour, because many paths fall back from activeUnit to this field in a set order: hasAdvantage, the target choice for approach and retreat, the owner choice in Ball's pass-lead code, the marker choice. Merging would risk changing that order. A plain rename keeps every read and write where it is.

This has to be exact. Every reference must change and nothing else may move. That covers the enemy-hit check within 3840 that puts the runner into state 16 or 17, the velocity zeroing in moveTowardTarget, the speed choice in the state-7 and state-8 movement cases, the tackle bookkeeping that bumps tackleCount and sets nextState, the marking calls to assignMark, and the idle check that needs both fields null. The same goes for other files. GameUtil's match reset assigns the field in a chained null assignment. Ball reads it in several places: choosing the pass owner, the first-tick damping that only applies when the field is null, the highlight drawing, the out-of-bounds release, and the indicator animation choice. Those have to be renamed at the same time or the build breaks. The name setActiveUnit is also unclear, but renaming the setter would mean chasing its callers as well. I am leaving it alone and keeping this change to the field.

The comments need the same care. The hasAdvantage doc says activeUnit or activeUnit2 must be set. The stop comment talks about "the activeUnit2 slot". The syncFrameCopies comment quotes the old name in brackets. All of these should say ballRunner, and the stop comment should describe clearing the runner, not releasing a slot. Comments such as "neither active unit" and "both active units are null" still loosely cover the pair, so I can leave them.

There are two odd spots. In two places the fallback is chosen by the runner being set, but the direction is computed toward Ball.ball and not toward the runner. I am keeping that exactly as it is, because this change should not touch logic.

Since there is no intended behaviour change, the check is that the project compiles and that nothing still refers to the old name, including references written as Unit.activeUnit2 in other classes. It is also worth confirming that the getter and setter style access, setActiveUnit and syncFrameCopies, still set and read the same field. Beyond that, a replay or scripted match should probably produce identical passes, tackles and indicator animations before and after the rename. Any difference would mean a reference was missed or changed by mistake.